SettingsStore's load and save open SharedPreferences with a bare 0 as the access mode, so a reader can't tell which mode is meant without looking it up. The call should state the intended private mode by name and keep the same behaviour. This matches the cleanup of other magic numbers across the app.

Right now load and save in SettingsStore both call context.getSharedPreferences(fileName, 0). Zero is the value of Context.MODE_PRIVATE, so the file is already opened privately. The code just doesn't say so. I want to replace the literal with the named constant. Behaviour stays identical. Nothing else needs to change: the keys read and written, the defaults taken from the current fields, and the clear-then-put sequence in save all stay as they are. Context is already used as a parameter type here, so it is probably imported already. That's worth a quick check.

The same literal shows up elsewhere: CaptureController's "version" prefs, CollectionController reading "configure", and UpdateController's "updateInfo". I'm changing those together so the mode reads consistently everywhere. PicSendNotifaction is getting the same treatment for its notification, intent and pending-intent flags. A test should pin down that a save followed by a load, under the same file name, round-trips autoLogin, cityCode and cityName unchanged.